The request classes in the record and account code are hard to read. Their parameter-building methods use generated-looking local names such as localLinkedHashMap, and the response and HTTP client code has similar paramString-style names. Anyone checking which keys a request sends, or comparing UploadRecordRequest with SendRecordRequest, has to look past this noise. Please rename these locals and parameters to plain, meaningful names. What goes over the wire must not change at all.

Right now UploadRecordRequest.getParams builds a LinkedHashMap called localLinkedHashMap. It puts user_id, average_heart_rate, normal_range, abnormal_rhythm, file_id, file_start_time, file_time_long, file_size, file_ext, file_type, file_md5 and file_action. Then it puts terminal_platform as plain "android" and device_sn, and returns the map. I'm renaming the local to params. I'm keeping every put in the same order because LinkedHashMap keeps insertion order, and the multipart body is probably built by walking the map, so moving anything could change the request. The existing comment about "android" having no version suffix stays as it is. That difference from SendRecordRequest is real, and this rename is not the place to touch it.

The same rename goes into SendRecordRequest, GetRecordRequest, ReplyRecordRequest, LoginRequest and RegisterRequest, so they all read alike. In LoginResponse I'm renaming the constructor parameter, the error local and the StringBuilder. In HttpClientImpl.send the first three parameters become url, params and file. I'm not fixing the misspelled notfiy_url key, and I'm not changing the "0" defaults or the isBlank guards, because the server probably expects exactly those. This change is only about names. For tests, I'd check that each getParams returns the same keys in the same order with the same values as before. That includes terminal_platform staying "android" for the upload request, and LoginResponse.toString producing the same text.